The custom aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array. Because of this, matchMode, parentViewId, widthRatio and heightRatio can silently swap or go unread if the attribute declaration is reordered or extended. The view should read each attribute by name so that layouts always get the values they set. The measure method should also drop its unused locals, so the code reads clearly and stops drawing lint warnings.

The constructor pulls values from the TypedArray with literal indices. It reads 0 for the match-mode bitmask, used twice for the width and height bits. It reads 2 for the parent view id, 3 for widthRatio and 1 for heightRatio. Those numbers only hold while the generated styleable array keeps its current order, and aapt probably sorts the entries, so a new or renamed attribute would shift them. The view would then take a ratio as a resource id or a mode as a float, with no error. The build already generates named index constants such as R.styleable.AspectRatioImageView_matchMode, so I use those rather than keep the literals and add comments to explain them. The defaults stay as they are: 0 for mode, -1 for the parent id and 1.0f for both ratios. The existing comments about those defaults remain accurate.

In onMeasure, wSize, hSize, wMode and hMode are computed from the measure specs, but I believe the rest of the method doesn't use them. I still need to check the full method body before I delete them. No other file needs to change, as long as the attrs declaration already names these four attributes. A test should inflate the view with each attribute set to a distinct value and check that matchWidth, matchHeight, parentViewId and both ratios come out right.